The Robolectric tests for postEncryptJson and for the encipher scheme start the project's own application class, so app-wide startup runs before any assertion. They should run in isolation, touching only the encryption and request code they check. Then a failure points at that code, not at startup.

Both PostEncryptJsonParamTest and JyEncipherTest run under RobolectricTestRunner with no configuration. Robolectric therefore builds whatever application the manifest declares and runs its onCreate first. What these tests need is small: JyEncipherTest uses android.util.Base64 and JCA ciphers. PostEncryptJsonParamTest sends a login through RxHttp to BackendServer. The custom application probably sets up SDKs or global state that is heavy or that breaks under Robolectric. That setup has nothing to do with encryption, yet it can fail or slow these tests.

I'll give each class a plain android.app.Application through @Config. I could subclass the real application for tests, make its startup tolerate Robolectric, or set the application once in robolectric.properties. The annotation keeps the choice next to each test that relies on it and leaves other Robolectric tests as they are. One thing to confirm is that the companion object's setup in PostEncryptJsonParamTest configures RxHttpPlugins itself and does not quietly depend on the real application's onCreate. The tests should still prove the round trip: the server can undo the RSA-wrapped AES key and read the login only after decrypting it.